The test that fakes a photo coming back from the image picker is copied between test classes. DangerJobsTest keeps its own private helper for it, and SuperviseJobsTest writes the same steps out inline: make a small JPEG in the cache directory, wrap it as a picker item, and deliver it as the result of the activity the screen just started. Any change to how the picker answers has to be made in more than one place, and the copies can drift apart. Every test that needs a picked photo should share one answer, kept with the other screen test helpers.

DangerJobsTest has a private pickPhoto(Activity) that writes a 40×30 ARGB_8888 bitmap as a JPEG to scene.jpg in the app's cache directory. It sets the file's path on an ImageItem and calls shadowOf(screen).receiveResult with the next started activity, ImagePicker.RESULT_CODE_ITEMS, and an intent carrying EXTRA_RESULT_ITEMS. SuperviseJobsTest repeats those same statements inline in its scene-photo test. The only difference is whether the receiving activity is passed in or is the local photos screen. So the copy is the whole problem. Nothing is broken in behaviour.

I am moving the helper into Screens as a public static method, next to the other shared screen helpers, and calling it as Screens.pickPhoto(screen) from both classes. I choose this over a shared base test class because the existing shared helpers probably already live in Screens as statics. I also keep the fully qualified call, com.dalrerio.rmc.Screens.pickPhoto. A static import would be tidier, but it might clash with names already imported in these classes. That still needs a check before I change it.

The helper loses access to the test's app field once it is static, so it gets the Application from RuntimeEnvironment.getApplication(). That should be the same application the tests use under Robolectric. The body keeps the same file name, bitmap size, quality and result code, so the tests see exactly the same picker answer. The helper still takes the next started activity from the application shadow. The caller therefore has to have clicked whatever opens the picker first, and nothing else may have been started in between. Both call sites already do that, clicking ll_snapshot or tv_right_text just before.

In DangerJobsTest the Bitmap, ImageItem, File and FileOutputStream imports become unused, and the ImageItem import goes from SuperviseJobsTest too. ImagePicker, ArrayList and Collections stay imported in DangerJobsTest. SuperviseJobsTest may still import File, FileOutputStream and Bitmap, which would now be unused; that needs a look. No new test is needed. The existing tests pin the behaviour: the home snapshot test still has the upload open DangerCheckTaskDetailEditActivity, and both scene-photo tests still save and finish once the photo is uploaded.